The injector methods that fill in MyLoansPresenter's dependencies have names that match neither the value they take nor the field they write. For example, setListener stores an ErrorReporter in logger, and setLogger stores a FileOpener. The presenter's fields are just as misleading: a Chronometer sits in timeZoneProvider and a RequestExecutor in subscriptionHelper. Call sites in LoansFactory and the component need comments to explain them, and wiring mistakes are easy to make. Each setter and field should be named for the dependency it holds.

Right now LoansInjector's static setters are matched to fields only by parameter type. setRepository writes the RequestExecutor into subscriptionHelper. setSettings writes a Chronometer into timeZoneProvider. setDebtRepository writes PermissionChecker2 into appSettings. setFormatter writes an ErrorHandler into errorReporter. The factory carries a comment warning readers about this. I'm renaming each presenter field after its type, for example chronometer, requestExecutor, permissionChecker, errorHandler, fileRepository and roleInteractor. Each setter then gets the matching name. This removes the need for the warning comments instead of adding more of them. Uses in the presenter body, such as the LoanScreenState construction and the selected-role lookup, move to the new field names.

In LoansFactory each call keeps the same provider argument and only the method name changes. The order of calls and which value reaches which field stay the same. The trap is that names swap roles: setLogger currently takes a FileOpener and afterwards takes the ErrorReporter. A careless find-and-replace could chain the two renames together. I work from each parameter type rather than from the old name. If a stale call slips through, the compiler rejects the mismatched argument type, which is reassuring. The provider variable names in the factory, such as accountInfoProvider feeding the ErrorReporter, are still misleading. I leave them alone here and they probably deserve a later pass.

The component implementation has the same calls and gets the same renames. Its comments about the memoized ErrorHandler and FileRepository remain accurate. A test should build the presenter through the factory and check that every field holds the exact instance its provider returned. It should especially cover logger against fileHelper and errorHandler.